In DataToolMain, the code that fills the index combo box keeps the current index's name in a local called `curIdx`. The name reads like a numeric position, which is misleading because `curSF_id` and `idx` right beside it really are integers. The local should get a name that says it holds a name, so readers don't confuse the two.

The block clears `combIndex`, then walks `indexStore`. For each enabled entry it adds `getName(i)` to the combo and compares that name with the value from `indexStore.getCurrentName()`. On a match it records the running `idx` in `curSF_id`. That value is kept in a local called `curIdx`, right next to two real integers, `curSF_id` and `idx`. A reader easily takes it for a position. Calling it `currentName` matches the getter it comes from and makes the string comparison obvious.

This is a pure rename inside one method. Only the declaration and the single `equals` use need to change, and nothing outside the method can see the local. Behaviour does not change. The same string is compared the same way, and `curSF_id` and `idx` are handled exactly as before. There is no new behaviour to test beyond checking that it still compiles and that the combo still selects the current index.